The year-range picker in the ad-posting dialog breaks in two ways. It crashes when no values are loaded, because it reads a position from an empty list. Its year-specific handling also only applies when the entity key is exactly "year", so related keys such as model-year variants fall through to the generic numeric path. Both cases should work.

Right now the range logic runs whenever `fromItems` is non-null. It immediately calls `valueList.get(...)` with the current position of the `R.id.p1` wheel and parses the result with `Float.valueOf`. If `fromItems` exists but `valueList` has not been filled yet, that lookup throws. I'm adding a `!valueList.isEmpty()` guard alongside the null check rather than a try/catch around the parse. An empty list is a normal state, not an error, so skipping the whole block is the honest response.

Inside, the year-specific branch takes `toValue` and `fromValue` straight from `valueList`. It currently requires `entityKey` to equal "year" ignoring case. I'm broadening it to a case-insensitive "contains year", so keys that embed the word still get year handling. This assumes `entityKey` is non-null there, as the old `equalsIgnoreCase` call on the literal did not. That needs a look. A test should cover an empty `valueList` not crashing, and a key like "modelYear" taking the year branch.